Several UI classes pass raw integers where Android expects named constants. Examples are visibility values such as 8 and 0, and an intent flag written as 268435456. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. I want the named Android constants used throughout, so the code explains itself without those comments. Behaviour must stay exactly the same.

In ClickHandler, the download-activity branch hides the clear button with setVisibility(8) when the list is empty. The comment above it notes that 8 is View.GONE. The case that opens DownloadActivity adds the flag 268435456, and its comment calls that Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but every reader has to trust the comment. Replacing the literals with View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK makes those parts of the comments redundant. I trim them and keep the part that explains why: the three-state behaviour and why a new task is needed. The file already uses View.OnClickListener and Intent, so I probably need no new imports here.

The same cleanup applies to ArtworkUpdater, BackgroundTask, TvCallbackAdapter and SettingAdapter. Those files need an android.view.View import where they lack one. In TvCallbackAdapter there is a local `int i = 8` that acts as a hidden GONE inside ternaries. I remove it and write View.GONE directly, so the constant no longer hangs on an unrelated variable. SettingAdapter's 4 becomes View.INVISIBLE. Its nearby comment still cites "(4)", which I should check. The constants have the same values as the literals, so behaviour cannot change. Tests should only confirm that visibility states and the launch intent's flags stay the same as before. For example, clicking clear on an empty download list should still leave the button GONE.